Chapter text gets two full-width indent spaces added to every paragraph, even though the repository's processed content is already indented, so paragraphs come out double-indented. Reading position also can't be saved and restored by character offset, which a reader needs to reopen a chapter where the user left off.

Right now the ChapterPages constructor builds text from the title plus each non-blank trimmed paragraph, and it puts "\u3000\u3000" in front of every paragraph. The content probably arrives through FileSizeFormatter.process in the repository, which already indents each paragraph, so the indent here doubles it. I'll drop the prefix and add a comment saying who owns indentation. I'm keeping it out of this class rather than stripping the existing indent, since trimming would only turn it into a second rule. The formatter's behaviour still needs a look to confirm it always indents.

For progress, a page index alone breaks whenever text size or screen changes the layout. A character offset is stable. position(page) returns layout.getLineStart of the page's first line. page(position) walks forward while the next page's start is at or before the offset. So an offset of 0 or below gives page 0, and one past the end clamps to the last page. A linear scan is fine for chapter-sized counts. Tests should pin down the round trip, page(position(i)) == i, and both boundary clamps. Callers elsewhere that save or restore progress will need to switch to these.